PurchaseFragment calls short, unclear methods such as L(), z(), n0(), and Realm query calls like d, g and x. None of these names say what they do. Because of this, it is hard to tell whether the fragment ever unregisters itself from DeliveryPointManager when it detaches, or which products end up in the recommended list. The fragment should use the standard, readable Fragment lifecycle and Realm APIs, and match the recommended adapter's current field name. Its behaviour should stay the same: recommended products, delivery point selection and the sync confirmation should work as they do now.

Right now the fragment gets its context through L() and its activity through z(). It overrides n0() and inside it calls super.n0() and removes itself from DeliveryPointManager's listeners. The comment there says this undoes onAttach. With that name, though, I can't be sure the framework ever calls it. If it doesn't, the fragment probably stays registered after detaching and keeps getting delivery events. The same unclear style shows up in the recommended-products loader. It builds a query on Product, calls d("isRecommended", TRUE), and then runs the result of g() through transaction.x(...). That reads like a filter, a find-all and an unmanaged copy, but the names hide it.

The fix is to call the real APIs directly rather than adding a helper layer that would keep the old names alive. The context calls become getContext(), the activity call becomes getActivity(), and the detach hook becomes an onDetach() override that calls super.onDetach(). The query becomes equalTo, findAll and copyFromRealm. Copying from Realm matters here, because the pairs stored in recommendedProducts should not depend on the Realm instance staying open. The adapter assignment also has to follow the rename of its list field to recommended. That happens in two places, once after the list is built and once in updateTotals. The adapter class itself probably needs the same rename, and I still need to check that. Other fragments, such as MainAccountFragment and LoginFragment, are moving to the same standard names. So do ComparableProductReset and the DialogUtils import path, so this file should follow the same pattern.

There are a few edge cases to keep in mind. getContext() can return null if onDeliveryPointSelected arrives after detach, and onDetach exists to stop exactly those callbacks. The delivery-point click should still only open DeliveryPointMapActivity when DeliveryPoint.findAll().size() is greater than 1, and it should still use request code 1001. The confirm dialog should still get the activity plus the sync message with the "no"/"yes" strings.

Tests should check three things. First, only products with isRecommended true end up in the recommended list, each paired with false. Second, the list is handed to the adapter's recommended field both when it loads and in updateTotals. Third, after detach the fragment is no longer in DeliveryPointManager.getInstance().listeners. A further check should confirm that a tap with one or zero delivery points does not start any activity.